In ReadImagePermissionRequest, the local names are misleading. The fragment's activity is held in a variable called `requireActivity`, which reads like a function call. The IntentStarter builder is called `intent`, which suggests a real Android Intent. Please rename both so the permission-and-photo-pick flow is easier to follow. The behaviour must stay exactly the same.

Right now invoke() stores fragment.requireActivity() in a local named `requireActivity`. It uses that local both to call requestPermission for READ_MEDIA_IMAGES and to build the PhotoSelectorRequest. In the selection callback it takes the first path, and the object returned by IntentStarter.create is held in a variable named `intent`. That object gets the NEW_TASK | SINGLE_TOP flags, gets the path under "path", and then starts MaterialPreviewActivity. An empty selection shows a toast instead. The only problem is readability: `requireActivity` shadows the method's name, and `intent` hides that this is an IntentStarter wrapper and not an android.content.Intent.

I'll rename the activity local to `activity` and the builder local to `starter`. That way each name says what the value is. The callback still calls fragment.requireActivity() again instead of reusing the captured activity. I'm leaving that as it is so behaviour doesn't change if the callback fires later. I only touch names.

The "path" key, the flags, the target class and the toast text all stay identical. Nothing outside this method refers to these locals, so no other code needs updating. A test should still confirm two things. A non-empty selection starts MaterialPreviewActivity with "path" set to the first item's path. An empty selection shows the toast.